On the in-app web page screen, pressing any hardware key, even a volume button, closes the page. Only Back should close it. Other keys, volume especially, should keep their normal system behaviour, so users can adjust volume while reading without losing the page.

Right now WebViewLibActivity2.onKeyDown calls finish() and returns true whatever keycode arrives. Every key press tears down the activity and swallows the event. Volume Up is the obvious victim: the page vanishes and the volume never changes. I only want Back to keep the current behaviour. For KEYCODE_BACK I still call finish() and return true. Every other code goes to super.onKeyDown, so the framework handles volume and anything else the usual way. I prefer that to returning false by hand, because the base class, probably BaseActivity, may do its own key handling. I'm not trying to make Back step through the WebView's history first. That would change what Back does, and the current behaviour is to close the page.

The test in OldVersionTest already builds this activity (cached) and its WebView. I'll extend it in two steps. First, sending KEYCODE_VOLUME_UP should return false and leave isFinishing() false, which shows the key went back to the system. Second, sending KEYCODE_BACK should return true and make isFinishing() true. The test needs a KeyEvent import.